On the course detail page, a user who is logged out can tap the error view to retry and then go back before the answer arrives. A login screen can then open behind them. Nothing should open once the page has been left, and a late answer should not throw.

In CourseDetailActivity, a failed load shows errorLayout, and tapping it retries the request. If the user backs out before the retry answers, the callback probably still runs against the dead page. With a logged-out answer that path likely starts the login activity, so a screen comes up behind a user who has already left. The same shape appears elsewhere, such as the SelectFavourite tag retry and pull-to-refresh on discovery and FM. So the fix is probably to drop answers once the page is finishing or destroyed, not to patch each handler separately.

The test clears sticky events and stops TestApi so the first load fails. It waits for errorLayout, restarts the API, and clicks to retry. Then TestApi.leave must return no throwables, and shadowOf(page.get()).getNextStartedActivity() must be null. That pins down both halves: no exception from the late answer and no stray login intent.